On the lexicon entries screen, rotating the device while the entries are still loading leaves the loading dialog of the old screen open. The list can also show entries twice, because the old load adds into the new screen's list. Each entry should appear exactly once, and the dialog should close with the screen that opened it.

Today `ImageTask.onPreExecute` calls `showdialog()`, and nothing dismisses `pd` when the activity is torn down mid-load, so a rotation strands the dialog. `doInBackground` appends each parsed model to `Array_Category` at the moment of the add. A recreated screen starts its own task, so the old task's entries can land in whichever list is current, probably because `Array_Category` is shared across instances; that needs a look. The result is duplicate rows. I'll have the task capture the list once, in a `list` field set when the task is constructed, and append only to that. Then a task from a screen that has been left fills its own list and nobody else's. This is the same fix as in `LexiconMain`.

For the dialog, I'll add `onDestroy` that dismisses `pd`. `showdialog()` runs from `onPreExecute` when the task is started, so `pd` is probably set by then. Still, I should check that every path creates it, or guard against null the way `LexiconMain` does. The test should build `LexiconDetails` with a paused background executor. After `recreate()`, the earlier dialog should no longer be showing. Once the background work is run, the adapter should hold 2 entries, not twice that.